The BLE curve-configuration views and dialogs use local names that say nothing about what they hold. In the value text view, a colour span is called `foreg` and the neighbouring config entry is called `dd`. The chart dialogs have the same problem with `resulttempX`, `rqDataBean`, `byte4` and `bean`, and the plus/minus stepper calls its point `num`. Anyone maintaining the curve-type logic has to decode these names before they can reason about it. The code should read clearly, with names that describe each value's role, and its behaviour should not change at all.

In `setValue(content: String)` the `ForegroundColorSpan` built from `R.color.text_normal` is held in `foreg`, and it is applied over the appended content with `SPAN_INCLUSIVE_EXCLUSIVE`. I'll call it `colorSpan`. The line-type branch is the one that matters more. It looks up `AppManager.rt.findItemOrNull(item.itemKey - 1)` into `dd`. It then picks an `xList` from that entry's `tempX ?: x ?: 0` (1L, 2L or 3L) and whether its `offset` is 1450. The comment already says this is the entry one key before the item, so `previousItem` matches both the comment and the lookup. I'm only renaming. The three near-identical branches could be collapsed into a `when` or a lookup table, but that changes the control flow, and I want this to stay a pure rename that is easy to review. The null checks, the comparisons against `1L`/`2L`/`3L` and the 1450 offset test all stay exactly as they are.

The same kind of naming runs through the related files, so I'll fix them together. In the line chart dialog, `resulttempX` becomes `selectPos` and the `rqDataBean` lambda parameter in the Temperature, Pressure and Level branches becomes `curve`. In the dialog that reads registers, `byte4` becomes `registerBytes`, since each item is a two-byte chunk decoded by `INT16_AB` and not four bytes, and `bean` becomes `registerValues`. In the plus/minus view, `num` becomes `point`, including the listener's parameter name and the KDoc that mentions it. Every rename is scoped to a local, a lambda or, for `num`, a parameter of `setInit`. The listener's parameter name is part of the function type, but callers pass lambdas, so renaming it shouldn't break any call site. I'll still build to confirm that.

Since nothing should change in behaviour, the checks are the existing ones. The `xList` chosen for each previous-item x value and offset combination must be unchanged. The ×10 x-value encoding for types 2 and 3 must survive. An empty string passed to `setValue` must still give a zero-length span.